The handler for the parental-controls URL filter method writes the "enable URL filter" and "whitelist policy" flags under is-prefixed names, but the URL filter view bean has no such properties, so that code does not build. Both names must read and write the same state.

The view bean is a data class with three constructor properties: urlFilterEnable, whiteUrlFilterPolicy and the urlFilters list. The filter-method handler probably sets isUrlFilterEnable and isWhiteUrlFilterPolicy, and those names do not exist. Renaming the constructor parameters would break every caller that uses the current names, including named arguments and copy. So I keep them and add two var aliases that forward get and set to the backing properties. Because the aliases live in the class body, equals, hashCode, toString and copy stay based only on the three constructor values.

One catch: a Kotlin property named isUrlFilterEnable gets a JVM setter called setUrlFilterEnable. That is the same signature as the setter of urlFilterEnable, so the class would not compile. I give each alias setter its own @JvmName to avoid the clash. The getters already differ (isX versus getX). Kotlin callers still use the property syntax, so the renamed setters do not affect them. A test should check that writing through an alias changes the original property and reading it back matches, and that two beans which differ only in how a flag was set are still equal.